CoroutineDispatchers is imported from several different packages across the app. Some code calls it through methods such as dispatcher(), and other code reads it through properties. The installer-info initializer, like its neighbours, should use one shared dispatchers type so the codebase has a single, consistent way to choose a background dispatcher.

Right now InstallerInfoInitializer imports CoroutineDispatchers from the coroutines package. In initialize() it launches the installer lookup on the application scope with dispatchers.dispatcher(). Sibling initializers such as FeedbackInitializer and DeleteUnknownSearchHistoryInitializer do the same thing. Other modules pull a same-named type from uz, concurrency or coroutinedispatch. The underlying issue is duplication: several dispatcher abstractions exist with different shapes. I'm moving everything to the single dispatchers.CoroutineDispatchers. There, the dispatcher for this kind of I/O work is exposed as the io property instead of a method.

The installer lookup queries the package manager, so io fits better than anything like background. Those sibling initializers also move to io, so this keeps them consistent. The fire-and-forget behaviour stays the same: an error is still recorded as "error". The whole migration touches many files at once, so the DI bindings probably need a look to confirm that the new type is what gets provided. A test with an injected test dispatcher should confirm the lookup runs on io and still records the result.